The network rows on the home list no longer fit the rest of the test suite. Each row has to show the adapter, SDK, configure and instance status steps from the network's current stats. Tapping an ad instance row has to open its detail screen from the home list. Until the row binding uses the same status fields and screen host as the other screens, the list can't be built or used.

Right now `AdnViewHolder` builds its captions from `adData.stats.adapter`, `stats.sdk` and `stats.configure`. Its click handler casts the holder to `FragmentHolder` and calls an unclear `r()` on it to get the context for `TsDetailActivity.start`. Elsewhere the network stats are now read as `sdkStatus` and `configStatus`, typed as `ConfigStatus`. `StatusCaption` takes a `ConfigStatus`, a `Step` and an optional version, and the home list is hosted by `HomeFragment`, which implements `ItemAdapter.ItemHolder`. So this holder is the piece still pointing at the old names. I'll switch the three status reads to the new fields, keep the version arguments as they are, and leave the instance step on `stats.instance`.

For the click, I'll cast the holder to `HomeFragment` and pass `getActivity()` to `TsDetailActivity.start`. That's plain Fragment API, so I don't need a custom accessor. The comment that names the required holder type has to change to match. The cast still throws for any holder that isn't a `HomeFragment`. `getActivity()` can return null if the fragment is detached when the tap lands, and whether `start` copes with that still needs a look. Only `AdInstance` items navigate, and a null holder does nothing. A test should bind an `AdInstance` with known statuses and check that the four captions carry them in order. It should also tap the card under a `HomeFragment` and check that the detail screen opens with the item's priority.